Table grouping fails on valid schemas that have a long foreign-key chain. The tables in such a group are reported as an illegal cycle even though none exists. Acyclic groups of any length should come out ordered parents-first, and only real cycles should be rejected.

Right now the ordering loop in DatabaseTableDependenciesAnalyser copies each table group into an array and runs swap passes over adjacent pairs, stopping after at most 5 passes or as soon as a pass makes no swap. A pass moves an element only a limited distance, so a chain that starts in a bad order can still be out of order after 5 passes. The check that follows then treats that leftover disorder as a cycle. The fixed cap of 5 is the whole problem. The group's starting order comes from hashing, so this is about how long the chain is and in what order it starts, not about the data.

I'll tie the cap to the group's size, using array.length squared. That bound is more than enough for any acyclic group to settle, and a real cycle still ends up at the cycle check. The counter and bound are longs, so the square can't overflow for very large groups. The loop still stops early when a pass makes no swap, and the interrupt check stays in place. A test should build an eight-table chain whose hash order needs six passes, and assert that the exact parents-first order comes out as a single group.